The numeric axis scale miscounts its labels when the step sum picks up floating-point drift. A label can appear past the maximum. Separately, the calendar field table ends with AM_PM, so the finest time field is wrong. Labels should come out exact for decimal and sub-second scales.

The label count in NumericScale starts at 1 and adds m_fMajorStep to m_fScaleMin while f < m_fScaleMax. With steps like 0.1 the running sum lands a hair below the maximum rather than on it. The strict comparison then passes once more, which gives an extra label. I'll switch the test to FP.lessThan so values within tolerance of m_fScaleMax count as reached. I'm keeping the accumulating loop rather than computing a ratio so that manual scales still behave as now. Those are scales whose max is not a multiple of the step, such as 0–95 by 20, which should end on 95.

CALENDAR_FIELDS lists YEAR down to SECOND and then AM_PM. It is probably indexed as a unit ladder, so the last entry should be MILLISECOND. I still need to check every index into it, and how the USING_* constants map to it. Tests should pin down the exact label arrays for both padded and manual scales.